HelpView's constructor enables window events by passing the bare number 64 to enableEvents, with a comment saying what it stands for. The magic number hides intent and could silently drift from AWT's definition. Pass the symbolic mask AWT itself provides, without changing behavior.

Right now the HelpView constructor calls enableEvents(64). The comment explains that 64 is AWTEvent.WINDOW_EVENT_MASK and that without it processWindowEvent gets no close or iconify events, since no WindowListener is registered. The behavior is right. The trouble is readability: a reader has to trust the comment to know what 64 means, and nothing ties the literal to the real constant. I'll import java.awt.AWTEvent and pass AWTEvent.WINDOW_EVENT_MASK directly. I'll keep the comment, but shorter, so it only says why the mask is needed and no longer translates a number.

I'm not defining a local constant or registering a WindowListener. A local constant would just copy AWT's own. A listener would change how window events are delivered, and processWindowEvent is probably overridden for exactly this reason. The constant's value is 64, so nothing changes at runtime. A test is barely needed. If I wanted one, it would confirm that closing and iconifying the help frame still reaches processWindowEvent.